The full-screen upgrade/challenge results screen no longer hangs together. Its helper pieces and the fragment disagree on names. The falling-flake animation does not land in the screen's main frame. The second audio clip has no clear point at which it plays. Sharing a post still goes through an older dialog and share helper. The screen should build and run again. Flakes should fall inside the main frame, the second clip should play once they start, and sharing should be handled by the share dialog that the result flow opens.

Right now the fragment keeps `mainFrame` private and holds a `PostResultDialog` in `postResultDialog`. It exposes its flake ticker as `flakeTickTask`, and it sends the share request with `task.send()`. The listener classes around it refer to other names. `FlakeAnimEndListener` adds the new `FlakeView` to `flakeContainer` and posts `flakeTask`. `ShareCallback` forwards to `fragment.shareHelper`. Those references probably no longer match the fragment, so the package likely does not compile. Even if it did, the flakes would go into a container other than the screen's main frame.

My fix is to make the fragment the single source of truth. I'll widen `mainFrame` to package visibility so the end-of-animation listener can add the flake view to it directly, and I'll point that listener at `flakeTickTask`. I'll switch the dialog type to `ShareDialog` and have `ShareCallback` call `sharePost` on it. That keeps the post info and share type together with the dialog that collected them, instead of keeping a separate helper field alive. The request should use `post()`, which I still need to check against `PostTask`. I'll add a small hook, `onFlakesStarted`, that starts `mediaPlayer2` only when `audioReady` is set. That mirrors how the new sunshine listener guards `mediaPlayer1`. I'll also add an `isAddingFlakes` flag, starting true, which the flake ticking code will probably check.

Edge cases: `postInfo` can be null when the response fails to parse, and it is passed through to the share dialog unchanged, so `sharePost` should tolerate null. The sunshine listener returns early when `getActivity()` is null. A test should cover these points: the flake view ends up as a child of `mainFrame`, the second clip plays only when audio is ready and the flakes have started, and a successful post opens the share dialog, whose callback reaches `sharePost`.